When AdMob is switched off, the ad manager's public methods still reach into the ad objects. Callers that ask whether a rewarded video or interstitial ad is ready, try to show one, or request a banner view can fail or get misleading answers. With AdMob disabled, these calls should do nothing: report not ready, show nothing, and return no banner view.

Right now rewardedVideoAdIsReady, interstitialAdIsReady, showRewardedVideoAd, showInterstitialAd and getBannerAdView only check that they run on the main thread. After that they go straight to mRewardedVideoAd or mPublisherInterstitialAd, or build a PublisherAdView from mActivity. The class already has a useADMob switch. When it is off, those ad objects are probably never set up, so any caller reaching these methods can hit a null or uninitialised object. I want each public entry point to return early when useADMob is false. The two readiness checks return false, the two show methods return, and getBannerAdView returns null. I put the check first, ahead of the main-thread check. That way a disabled manager stays quiet on any thread and doesn't log the main-thread error. I could instead guard inside the main-thread branch or give each ad object a null check, but one flag test at the top is clearer and matches what "off" means.

Callers of getBannerAdView need a look to confirm they already cope with a null view. The test should get the manager while AdMob is switched off and check five things. Both readiness methods return false, both show calls return without throwing, and getBannerAdView(AdSize.BANNER) returns null.